The screen layer still refers to its own "Host" base type and "ScreenTransaction", even though screens are really Conductor controllers routed with Conductor transactions. Base classes, lifecycle listeners and helpers like the dialog controller should be typed against Conductor's Controller directly. This keeps the code readable and lets it work with Conductor's API without a parallel type layer.

In the dialog controller, the constructor keeps its target only if it is a Host. getTargetController() looks at getParentController() first, then at this.targetController, and returns whichever one is a NonNullStrings. Neither check cares about anything Host-specific. All they need is the common controller type. The screen bases (BaseView and BaseScreenFragment) are moving to extend Controller, and the listeners are moving to Controller.LifecycleListener. So I retype these locals to Controller and import it. I keep the instanceof-then-cast shape and do not add a new wrapper, because a second abstraction is exactly what we are removing.

The fallback order must not change. The parent controller wins over the stored target, and null comes back when neither implements NonNullStrings. The field this.targetController and getParentController() probably have to return Controller as well, so their declarations need a look. Other files move in lockstep: callers of getHostScreen, the listener overrides, the casts on handler.dependency, and createJob now returning RouterTransaction. A test should pin down that getTargetController picks the parent before the target, and that a target which is not a Controller leaves the stored target null.